The bind methods in MediaListAdapter use confusing local variable names. In the uploading state, a bitmap called stopUpload sometimes holds the "start" icon, and one called stopUpload2 actually holds the delete icon. The pending state uses bitmap and bitmap2, which say nothing about what they hold. The record thumbnail fallback also wraps a drawable id in Integer.valueOf for no reason. Please rename these locals after their roles and remove the needless boxing, so the adapter is easier to read and review. Behaviour must stay exactly the same.

Right now bindUploading declares a Bitmap named stopUpload. It is set to R.drawable.file_upload_stop when media.getIsUpload() equals "1" and to R.drawable.file_upload_start otherwise, then shown in holder.uploadIcon. A second bitmap, stopUpload2, decodes R.drawable.pre_video_delete for holder.deleteIcon. The pending-state binder is similar: bitmap decodes R.drawable.layer_add for holder.deleteIcon and bitmap2 decodes R.drawable.file_upload_start for holder.uploadIcon. None of these names matches what the variable holds. Half the time "stopUpload" holds the start icon, and "stopUpload2" is not about stopping at all. Anyone reading the click-listener wiring next to these lines could easily mix up which icon goes to which view.

I will name each bitmap after the view it feeds: uploadBitmap for whatever goes into uploadIcon, and deleteBitmap for whatever goes into deleteIcon. I use the same two names in both methods so the upload and delete slots read consistently across states, even though the pending state's "delete" slot shows layer_add. Naming them after the resource, like stopBitmap or startBitmap, would break down in the upload branch, where one variable holds either icon. I could also drop the locals and pass the decode call straight into setImageBitmap. I am keeping them so the change stays a pure rename with no change in structure.

The Glide fallback calls load(Integer.valueOf(R.drawable.record_default)). Passing the int directly should resolve to Glide's load(Integer) overload through autoboxing, so the same request gets built. I should check that there is no other load overload, such as one taking an int, that the plain value would bind to more specifically in the Glide version used here. If there is, the behaviour could differ.

Nothing else needs to change. These are method-local names, and the listeners (PauseResumeClickListener, StopUploadClickListener, PendingDeleteClickListener, MediaStartUploadClickListener) receive the adapter and media, plus holder for PauseResumeClickListener, not the bitmaps. The only thing worth pinning down in a test is that behaviour is unchanged. For an uploading item with isUpload "1", uploadIcon shows the stop drawable. For any other value it shows the start drawable, and deleteIcon shows pre_video_delete. For a pending item, deleteIcon shows layer_add and uploadIcon shows file_upload_start. A record item with no scratch file still loads record_default. A Robolectric check on the bound views, or a quick manual pass through each state, would cover this.